DefaultSettings extends a map type named C and fills it through an unclear method b. The Javadoc also points at Settings.setDefaults, which does not exist. The class should read as a plain libGDX key/value map, so anyone adding a default can follow how it reaches Settings.

Right now DefaultSettings subclasses com.badlogic.gdx.utils.C and registers "tutorialenabled" and "clickdetect" through b(...). The values are String.valueOf(true), stored as strings. Settings is being moved to ObjectMap<String, String>, and putDefaults will take that type and merge with putAll. So DefaultSettings has to become an ObjectMap too, or it stops matching the parameter. The calls become put. The comment should name putDefaults, the method Settings really has.

I'm keeping the subclass shape and the game field rather than building a local map somewhere else, because callers construct DefaultSettings and pass it straight in. The keys and values stay the same. One caveat remains: Settings.initialize replaces the defaults map. Code that hands this object to putDefaults probably has to run after initialize, and that caller still needs a look. A test should register these defaults after initialize and check that getString("clickdetect") and getString("tutorialenabled") return "true" and do not throw the missing-default exception.